The album view model's internal live-data holders for buckets, bucket images and load status are pinned to exact generic types. Code that feeds them cannot post its values without type friction. Writers need to post freely, while observers keep the typed public streams they already use.

Right now mutableBuckets, mutableBucketImages and mutableLoadStatus are declared as MutableLiveData of List<AlbumModel>, List<ImageModel> and Boolean. The public buckets, bucketImages and loadStatus keep their typed declarations. The field comment notes that mutableLoadStatus is initialised inline so that loadStatus picks up a non-null instance, and that ordering has to hold. The friction is probably with the code that posts into these holders, whose values or holder types don't match the exact generic parameters. I plan to declare the three mutable holders as raw MutableLiveData and keep the public fields typed. The other option, loosening the public fields as well, would push casts onto every observer.

The cost is that raw types give up compile-time checking. Reads through the mutable fields return Object. Assigning them to the typed public fields probably brings unchecked warnings, so I need to check the constructor and every direct reader of the mutable fields for casts. A test should pin down three things: loadStatus is the same non-null instance as mutableLoadStatus, values posted through mutableBuckets and mutableBucketImages reach observers of buckets and bucketImages with the right element types, and posting through the raw holders causes no ClassCastException for observers.